The trip updater still relies on internal APIs that the rest of the SDK is moving away from: the old event source, the old state runner, a project-specific mutex helper, and an older trip store pruning call. It needs to compile against the current event-listener, state-machine, coroutine and trip-store interfaces. Its behaviour must stay the same. During a drive it forwards the latest fresh location whenever location, car connection or vehicle speed changes, and ignores anything from before the drive began. On park it records the parking time and prunes stored trips older than one day.

Today `TripUpdaterImpl.run()` watches `stateRunner.state` and skips the states before the first drive. For a drive it launches a job that merges non-null locations, car-connection changes (deduplicated on `isCarConnected`) and vehicle-speed changes, and keeps only events after the drive started. For each event it looks up `latestFreshEvent` and pushes that to `eventSource.onLocation`. On park it calls `tripManager.onParked(state.time)` and then `tripManager.deleteOlderThan(1.days)`. A mutex from `concurrency.createMutex()` guards the job handling. The constructor takes `EventSource2` and `StateRunner`, and it reads its stale threshold through the free function `parseTripConfig(config.values)`.

Those dependencies no longer match what the rest of the module uses. The providers around the event source now take `Provider<out EventSource2>`, and the geofence factory has moved to the dagger `Factory`/`InstanceFactory` types. So I want this class on the current contracts as well: `EventListener` with `onEvent`, `StateMachineRunner`, the plain kotlinx `Mutex()`, `parseTripConfig` called as an extension on `config.values`, and `isCarConnected()` called as a function. I am swapping one to one rather than adding adapter shims around the old types. Shims would keep the retired interfaces alive and give a second path that could drift. I still need to check that `Mutex()` behaves like the old helper. Both are probably non-reentrant, and the locking code here does not nest, so that should be fine.

Two call sites need care because their meaning could shift. The first is the `after` filter: it now takes the drive `state` instead of the `time` value. I need to confirm that this overload really cuts off at the drive's start time. If it does not, events from before the drive would leak through, and the comment says those must be dropped. The second is pruning, which becomes `tripManager.onTimeout(1.days.inWholeMilliseconds)`. That hands over a raw Long, so the unit is no longer checked by the type system. I have to confirm that `onTimeout` takes a relative age in milliseconds that means "delete trips older than this". If it is read as seconds or as an absolute timestamp, pruning would quietly go wrong.

Anything that builds `TripUpdaterImpl` has to pass an `EventListener` and a `StateMachineRunner` now. Its provider or wiring probably needs the same update, and that still needs a look. The stale-location check stays as it is: `freshLocationInterval` from the parsed config, compared with `durationSince` against the latest location's time.

Tests should use fakes for the monitors, the state runner and the trip store. After a drive begins, a change in location, car connection or vehicle speed should cause `onEvent` with the current location, but only while that location is within `freshLocationInterval` of the event time. A stale or missing location sends nothing. Events stamped before the drive start are dropped. A repeated car-connection value that does not change connectivity sends nothing. On park, `onParked` gets the state's time and `onTimeout` gets exactly one day in milliseconds.